When a shortcut call names a screen that does not exist or an icon asset that cannot be opened, the component still publishes shortcuts. It can mix leftovers from earlier calls with half-built new ones. A failed call should leave the published launcher shortcuts exactly as they were.

Right now, in the Create_Shortcuts methods of App_Shortcuts, a ClassNotFoundException is printed and execution carries on with a null intent. An IOException from opening an icon is also only printed. The shortcut fields live across calls, so a failed build leaves the old ShortcutInfo in place. setDynamicShortcuts then replaces the whole dynamic set with whatever the fields hold. For example, a two-shortcut call whose second icon is missing can rebuild shortcut1 with the new label and republish a stale shortcut2. I will return from the method on each of these failures, before anything is published, and update the field comments to say so. While I am in the icon code, I will turn the stream open into try-with-resources so the asset stream gets closed. I still need to check that every variant, including Create_Shortcuts_4, returns at each of its catch sites.

The test publishes "A" and "B" first. It then makes a one-shortcut call with an unknown screen, a two-shortcut call with a missing icon, and a four-shortcut call whose third screen is unknown. The dynamic list must still read shortcut1 A and shortcut2 B.